The alarm-scheduling and row-expansion code in the time-lock adapter is full of bare magic numbers: raw API levels, a raw PendingIntent flag value, numeric Calendar field indices, a numeric alarm type, raw layout measure specs and a numeric window feature. Explanatory comments exist only to decode these numbers. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour, with each of these values written using the platform's named constants so the code explains itself, and the decoding comments trimmed to whatever still adds meaning.

Right now the adapter's alarm method builds a cancel PendingIntent using either FLAG_IMMUTABLE or the literal 268435456, and picks between them with a check of SDK_INT >= 30. It fills in a Calendar with set(7, …), set(11, …), set(12, …) and set(13, 0). It then makes the scheduling PendingIntent behind a check of SDK_INT >= 31 and calls setRepeating with type 0. In the click handlers, measure(-1, -2) comes before the expand animation and requestWindowFeature(1) comes before the dialog content is set. Every one of these numbers except the API levels and the window feature only makes sense because of a comment next to it. Those comments are the sole thing keeping the code readable, and a comment can go stale without anyone noticing.

None of this is a behaviour bug. The job is to make the code say what it means. Every number has an exact platform constant: 268435456 is PendingIntent.FLAG_UPDATE_CURRENT; 30 and 31 are Build.VERSION_CODES.R and S; Calendar fields 7, 11, 12 and 13 are DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND; alarm type 0 is AlarmManager.RTC_WAKEUP; -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; window feature 1 is Window.FEATURE_NO_TITLE. Since these are compile-time constants with identical values, the compiled behaviour does not change. The >= comparisons stay exactly as they are, only with named levels. Window is the one name I have to import.

I also considered pulling these values out into local constants or a helper. That would only add a second layer of indirection on top of names the platform already provides. Putting the named constants inline is the smallest change that makes the code read correctly. Once the numbers carry their own names, the comments that only translated them are redundant. Some comments still carry reasoning, though. One explains that a time already past this week is moved to next week, because AlarmManager fires past alarms immediately. Another explains that measuring before shrinking to 1 px gives the full height. A third notes that 604800000 ms is one week. I keep those and drop only the decoding part. I leave 604800000L itself as it is. It is not a named framework constant, and its comment already spells out the arithmetic.

One thing I want to be careful about is the measure call. MATCH_PARENT and WRAP_CONTENT are layout parameter values, not real MeasureSpecs. Passing them to measure works the same as passing -1 and -2, so swapping in the names keeps exactly the current behaviour. I am not trying to fix that pattern here. Likewise, the cancel path and the scheduling path use different API-level thresholds (R and S) and different flag combinations. I keep both exactly as they are, because this is a naming cleanup and not a rework of the PendingIntent flags.

Other code in the project has the same habit. The time picker's click listener reads the current hour and minute through instance.get(11) and instance.get(12), so I convert those to HOUR_OF_DAY and MINUTE in the same pass, keeping the style consistent. Other places probably still use raw Calendar indices or flag values, and they still need a look.

Testing has to show that nothing moved. A unit test for the scheduling logic should check that a given day and "HH:mm" produces the same trigger time, including the roll forward by 7 days when that time has already passed. It should also check that the alarm is set as a weekly RTC_WAKEUP repeat with the same request code of timeLockId * 8 + dayOfWeek. A check on the dialog showing no title and the expand animation reaching full height would cover the UI constants.